Error reports here go through scattered helpers such as Logger4 and Assertions, so the same kind of unexpected condition is handled differently from file to file. All of them should go to one shared reporter that logs at ERROR level with the calling stack and then lets the caller carry on with its fallback.

In NotificationDelegate, the constructor rejects a class that pageViewTracker2's source map does not contain (Void is allowed) by calling Logger4.failArgument and then `throw null`. The log-formatting method calls Logger4.failState when logEntry.logSite is null, and otherwise appends the log site and "]: ". The same pattern is spread across PlayerBase, AppHelpers4, DefaultLogBackend and MessageInfoFactory, and PlayerBase also mixes in Assertions. I am moving every one of these calls to ErrorReporter under the same method names, so each call site keeps its message and shape.

ErrorReporter's contract is to write to Log.e with a fresh exception for the stack trace and then return. Only the throw* members and rethrow throw. I need to make sure failArgument, failState, warn, illegalArgument, invalidValue and reportInvalidArgument all exist on it, and that no Logger4 or Assertions callers remain anywhere in the project. In the constructor, the unconditional `throw null` still runs after the report, so an unsupported class still ends in an exception. In the null-log-site case the report probably just logs and falls through, skipping the append. A test should check both behaviours: the message is logged and the null-log-site path does not throw, while the constructor path still throws.